The Realm proxy class for the order-history Tax model does not fit the Realm runtime it lives beside. It imports a set of app.ui types and uses method and field names that Realm's own base classes do not provide. As a result the module probably fails to build, and Realm cannot bind, copy or detach Tax objects through this proxy. Tax should behave like any other Realm model: copy into a Realm, read and write fields, and make an unmanaged copy. The sibling proxies for Discount, ReceiptLine and DbVOCDefaultSize need the same fix.

The Tax proxy sits in the io.realm package but is built against types under app.ui: BaseSession with a SessionState held in sessionStateLocal, DbSession, DbEntity, RealmRow, and app.ui versions of ColumnInfo, ProxyState and RealmObjectProxy. It also uses its own method names: injectObjectContext, getProxyState, copyColumnInfo, an excludedFields field on the state, and an asBinder call to write a string into the table. None of these match what Realm's code in io.realm and io.realm.internal offers. I think that mismatch is the whole problem. Realm drives a proxy through fixed entry points, and this class answers to different ones.

The fix is to bind the proxy to Realm's real types. Row, RealmObjectProxy and ColumnInfo come from io.realm.internal. Because the class is already in io.realm, Realm, BaseRealm, RealmModel, ProxyState and ImportFlag resolve without imports, so the app.ui imports can simply go. The thread-local handoff becomes BaseRealm.RealmObjectContext read from BaseRealm.objectContext, and its field is excludeFields. The overrides become realm$injectObjectContext, realmGet$proxyState and copy(ColumnInfo, ColumnInfo). The cache maps in copyOrUpdate and createDetachedCopy are keyed by RealmModel. The proxy then implements the Tax-specific proxy interface under its full generated-style name. I still need to confirm that this interface exists in io.realm with getters and setters that match Tax.

I could keep a thin adapter layer under app.ui that forwards to Realm. That only hides the mismatch and doubles the surface, and Realm would still call realm$injectObjectContext on the proxy directly, so the names have to match anyway. Renaming in place is smaller and keeps the proxy readable next to the other model proxies. The string write uses the table's setString with a trailing false, the same form the Discount proxy uses for its primary key.

Some behaviour must stay exactly as it is. In copyOrUpdate, a proxy that is not frozen and belongs to a realm on another thread is still rejected. One from a different file on the same thread still falls through and is copied. In the update path, the context fields are filled before the proxy is constructed, with acceptDefaultValue false so construction does not overwrite the found row, and they are cleared in the finally block. The plain copy path clears them right after construction without a finally. I am leaving that as it is, but a constructor failure there would leave the context populated. The local variables excludedFields and dbSession keep their names. Only the fields and types they use change.

The same fix is needed in the Discount, ReceiptLine and DbVOCDefaultSize proxies. The Discount and DbVOCDefaultSize proxies also need schemaInfo.nativePtr instead of asInterface when they look up the object schema. The Tax column-info constructor probably needs the same check. ReceiptLine also moves from proxyState.session to proxyState.realm. Any other proxy or mediator still referring to app.ui types needs a look, and so does whether the app.ui package can then be dropped.

For tests, I want to confirm that the module compiles with no app.ui references left. Then I want a round trip: copy an unmanaged Tax into a Realm, read back primaryKey, localTaxRateName and amount, and set localTaxRateName to null and to a value. createDetachedCopy should return an unmanaged Tax with the same primary key, and should return null when currentDepth exceeds maxDepth. Passing a managed Tax from another thread into copyOrUpdate should still be refused. Copying the same object twice in one operation should reuse the cached proxy.